On the board screen, the "Video Status" tile and the "New Offers" tile still open the old video splash and the old extra-coin screen. The spin wheel, scratch card and daily check-in screens have the same problem. The video entry points should open the TikTok-status main screen directly. The extra-coin entry points should open the share-app-for-extra-coin screen. This keeps every path to the same feature landing in the same place. The auto-scrolling list on the board also calls layout-manager methods with unclear one-letter names. It should use the standard item-count and last-visible-position calls so the code is readable.

Today the `onClick` handling in `VideoBoardNewActivity` has two branches with the wrong targets. Under `R.id.llVideoStatus` it calls `ActivityLauncher.openActivity(this, NewVideoSplash.class, "false")`. Under `R.id.ll_NewOffers` it opens `EarnMelvo_Vadhare_Coin.class`. Both branches first animate the tile and check `CommonMoneyHelper.isInternetAvailable`, then toast "Check Your Internet Connection..." if there is no connection. I want to keep that guard and the `"false"` extra exactly as they are. Only the destination changes: `MainActivity` from the TikTokVideoStatus main package, and `ShareAppForExtraCoin`. The same swap is needed in `EarnSpinWheelActivity`, `EarnScratchCardActivity` and `VideoDailyCheckIn`. If I change only this file, the board and those screens would send users to different places for the same action.

The imports follow from that. `NewVideoSplash` and `EarnMelvo_Vadhare_Coin` give way to `MainActivity` and `ShareAppForExtraCoin`. `ShareAppForExtraCoin` is already imported a few lines below in this file, which Java accepts. I should check nothing else in the file still refers to the two old classes before dropping their imports. There is also a risk that the simple name `MainActivity` clashes with another `MainActivity` elsewhere in the project. I still need to confirm that no other import in this file brings in a class with that name.

In the scroll listener, `onScrolled` reads `layoutManager.G()` as the total item count and `layoutManager.o()` as the last visible item. The names are unclear, and the comparison `lastVisibleItem == totalItemCount - 1` only makes sense if those really are the item count and the last visible position. I'll call `getItemCount()` and `findLastVisibleItemPosition()` instead, which states the intent and relies on the public RecyclerView API. The end-of-list check and the `removeCallbacks` pause-and-restart logic stay as they are. One edge case needs care. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. With an empty adapter, `totalItemCount - 1` is also -1, so the equality would hold and trigger the end-of-list path. I'll keep that in mind but not change the condition here.

A test should click each tile with connectivity available and assert the started intent's component: `MainActivity` for the video tile and `ShareAppForExtraCoin` for new offers. With connectivity unavailable, it should assert that no activity starts and the toast appears. A scroll test should confirm the auto-scroll pauses when the last item becomes visible, just as it does today.